When a group icon selection is cleared in the group profile edit screen, the icon's background is set to white using a bare magic number plus a comment to explain it. The code should state the colour clearly so readers don't have to decode it.

In the branch where a previously selected group icon is cleared, `selectedIconPath` is set to null and `iv_group_icon` goes back to `general_default_image`. Then `setBackgroundColor(-1)` is called, with a comment noting that -1 as a colour int is 0xFFFFFFFF, which is opaque white. The behaviour is right, but the intent lives only in the comment. Anyone reading the literal on its own could take -1 for a sentinel or an error value.

I'll import `android.graphics.Color` and pass `Color.WHITE`. It has the same int value, so nothing changes at runtime, and the comment can go because the name says what it means. I considered a colour resource, but the framework constant is simpler and keeps the same fixed white. The save text and enabling of the top bar's right action stay as they are. A test only needs to confirm that after clearing, the background is still opaque white.